The quiz screen's network error callback is written against a Volley error-listener interface with unclear short names (c.a.b.p.a_2, method a, error type c.a.b.t). It should use Volley's public ErrorListener API, so the callback is readable and matches the rest of the app's request code.

Right now QuizErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). When a quiz request fails, it dismisses and clears CineQuizActivity.progressDialog. I can't tell from these names that this is Volley's error callback, and the same pattern shows up in the other listeners in app.callbacks. The gallery, verify, view-image, login and sign-in listeners, the request subclasses and MainActivity are all moving to com.android.volley types. If this class stays on the old interface, it will no longer fit wherever a Response.ErrorListener is expected.

I'll make it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), importing Response and VolleyError. The body stays as it is, so the null check on progressDialog and the dismiss still apply. CineQuizActivity probably passes this listener into a request, so I should check that call site still compiles against StringRequest. A test should cover a failed quiz request and confirm onErrorResponse runs, dismisses the dialog, and leaves progressDialog null.